The default player button lists, the stories top stack and the moments bottom stack among them, build their lists through a `collections.ListFactory` helper. They should use the standard Kotlin collections `listOf` instead, keeping the same button order and the same contents.

Right now `StoriesPlayerDefaultButtons.topStackButtons` is built by passing an array of `TopStackButtons` instances to `ListFactory.listOf`, which is imported from `collections`. The moments counterpart, `bottomStackButtons`, does the same thing. I want these defaults built with `kotlin.collections.CollectionsKt.listOf`, which takes the same array argument. That makes the swap a change of import and receiver only. I leave the array literal and its order alone, because the Javadoc says the order is the default layout: exit, mute, share, captions for stories, and like, share, captions for moments.

Other default-button classes probably use `ListFactory` as well, so I still need to search for every remaining caller and decide whether the helper can be deleted. A test should check that each default list has exactly the expected elements in the documented order, because reordering would silently change the layout.